In the meta-language lexer, the Gödel-number bracket tokens are swapped. "<" is lexed as the right bracket and ">" as the left one. As a result, a normally written bracketed expression like <...> is tokenized backwards and cannot parse as intended. The left and right brackets should match the characters that naturally open and close.

In MetaLanguageSpec the patterns map gives GoedelToken.RGOEDBRACKET the pattern "<" and GoedelToken.LGOEDBRACKET the pattern ">". The LBRACKET/RBRACKET entries right above follow the obvious convention of "[" for left and "]" for right. So the Gödel pair is simply crossed. Anything consuming these tokens probably expects LGOEDBRACKET to open the construct, so input written as <…> yields a closing token first and fails to parse. The fix is to swap the two regex strings so that LGOEDBRACKET is "<" and RGOEDBRACKET is ">".

I could instead swap the token names wherever the grammar uses them. That would leave the names meaning the opposite of what they say, so I'm fixing the mapping itself. I still need to check whether any grammar rule or existing test was written around the inverted behaviour. "<" and ">" are not regex metacharacters, so no escaping is needed. A test should lex "<" and ">" and assert that they produce LGOEDBRACKET and RGOEDBRACKET respectively. Ideally it should also parse a small bracketed expression end to end.